The registered-launcher test checks the banner, the stop preference and the stored points, but not where the app goes next. Nothing catches a break in the automatic jump to current matches or in the four main menu buttons opening the wrong screens. Extend the test to cover that routing.

Right now registeredLauncherShowsBannerAndStoresPoints sets gcm_register, opens the points database, launches MainActivity, and checks the span on the banner text. It also checks that "stop" becomes "0" and waits until count(main) reaches 60. After that it stops, so it says nothing about navigation. A registered user probably gets sent to current_matches, and the menu buttons are expected to open their own screens. Neither is checked anywhere in this test.

I'll add the navigation checks to the same test, after the wait for 60 points, and rename it to match. That reuses the registered state that is already set up, so I don't need a second launch. Then I'll assert that the next started intent targets current_matches. Then I'll click R.id.button1 through button4 in order and assert that each one starts current_matches, Team_standings, fantasy_mobile and core_group. Comparing class names from getComponent() keeps the checks exact. I still need to confirm that started() returns the next intent the activity launched, and not a stale one, so each click is checked on its own.